The business activity analytics screen's view contract can't be used where it needs to be. The interface is internal, so code outside its module can't implement it or call it. It also claims the bar chart data, the chart display options and the rule selector's card group identifier are never null. The presenter probably passes null for them before the chart data has loaded or when no card group is chosen. We want a public contract whose parameters say truthfully which values may be missing, so the screen compiles against it and does not fail on a null passed in.

BusinessActivityAnalyticsView is declared internal and extends AlarmView with BusinessActivityAnalyticsPresenter. Several methods take the bar chart pieces as non-null types: showBarChart, and the three overlay methods showNoRulesOverlay, showNoPermissionOverlay and showNoDevicesOverlay. Each takes a BarGraphCouplingsPresentable and a BarChartDisplayOptions. showRuleSelector takes a non-null BaaCardGroupIdentifier. Callers outside the declaring module can't see an internal type, and the sibling views touched alongside (BaseVideoModalView, CardBusinessActivityAnalyticsView) carry the same restriction. Opening them up together keeps the contracts consistent.

The non-null types are the riskier part. The presenter probably reaches these methods before any bar chart has been built, or with no card group selected. It then has nothing to pass except null. Kotlin implementations of non-null parameters would probably fail at runtime on such a call. I could make the presenter pass empty placeholder objects instead. But that means inventing meaningful "empty" chart options and identifiers, and it hides the real state from the view. Declaring the parameters nullable states the contract honestly and moves the decision to the view, which can skip drawing the chart. The cards, rules array and cardGroup arguments stay non-null, because nothing suggests they can be absent. CardBusinessActivityAnalyticsView's showPagerView gets the same treatment for its card group list.

The ripple is in the implementers. The fragment that implements this view has to update its overrides to the nullable signatures. Each body then needs to handle null explicitly, probably by leaving the chart hidden or the selector without a preselected group. The presenter's calls need a look to confirm which paths really pass null. The new small callback classes that forward chart and circle-graph events to the presenter depend on the presenter type, not on this interface, so they are unaffected by the nullability change.

A test should drive the presenter through the states where the bar chart hasn't loaded. It should verify that showBarChart and each overlay method receive nulls without the view failing. It should also check that showRuleSelector accepts a null card group identifier, and that when data is present the same methods still get the real objects.